The history test that rotates the screen while a row removal runs also claims to cover rotating while the new screen loads the history. It does not reliably exercise that second case. It should cover only the removal race, so its name and label match what it checks.

Right now `turningWhileHistoryCallsRunDoesNotCrash` opens the history for "mehmet" and taps remove on the "Ay Işığı Kafesi" row. It then calls `main.recreate()` twice and idles for up to 3_000 ms. The first recreate does what the J69 label says: the removal's answer arrives after its screen is gone. The second is meant to hit J67, the rebuilt screen's history request. But nothing in the test makes sure that request is still pending when the second recreate happens. The two back-to-back recreates probably run before that request is in flight, so the J67 claim is not something the test really pins down. It also makes any failure harder to trace to one case.

I'll keep a single recreate and rename the test to `turningWhileARemovalRunsDoesNotCrash`. I'll tag it J69 only and make the doc comment describe just the removal answer finding no screen. The setup and the idle stay as they are. The test still passes as long as nothing crashes. Whether J67 is covered by another test, or needs its own one that waits for the load to start before turning, still needs a look.